The video detail tab dialog, which shows the outfit and item tabs over a video, still depends on shared view models from the older explore3 package. The tab pages and the video detail screen lean on that package too, for its models and spacing decoration. So any change to explore3 can break video detail, and explore3 cannot be cleaned up or removed on its own. Video detail should own its state and types. Behaviour stays the same: the same tabs appear for the same data, the dialog closes on request, and the parent screen still hears when the dialog appears or hides.

Today the tab container fragment gets a `ParentFragmentViewModel` from its own `viewModelStore`. It asks `hasOutfitTab()` and `hasItemTab()` to decide which tabs to build, always outfits first, then items. It passes the parent's `selectedCollection` in through `setCollection`. It observes `dismissEvent()` to dismiss itself and `dialogVisibility()` to tell a `ScreenTrackingCallback` parent that the child dialog is shown or hidden. All of that belongs to the explore3 package, so this screen is tied to a feature it has nothing to do with.

I'm giving the container a view model of its own, `VideoDetailTabContainerViewModel`. It exposes plain properties and LiveData instead of getter methods. The collection is assigned to `videoOutfitsData`. Tab presence comes from `outfitsDataNotEmpty()` and `itemsDataNotEmpty()`. Dismissal comes from `closeDialog`. The visibility signal is read from `showLoading`. That name reads oddly for dialog visibility, so I want to check that it really carries the same true/false meaning the old `dialogVisibility()` did before I wire `onChildDialogShown` to it. I considered keeping the explore3 class and just importing it from a new place. But the names and shape there suit explore3, and a dedicated class lets video detail change without touching it.

The main pitfall is shared instances. The outfit and item tab fragments fetch their parent view model through `requireParentFragment().viewModelStore`, and the lookup is keyed by class. So the container and both children have to switch to the new type together. If one side still asked for `ParentFragmentViewModel`, the store would hand back a separate instance, and the collection set by the container would never reach the tabs. The children also move to their own view models, adapters and the shared grid spacing decoration. `VideoDetailFragment` moves to `CollectionOutfitsDataModel` and a plain `selectedCollection` property, so it can still store the selection before `loadVideoUrl` reads it back. `applyParentCollection` only assigns when `selectedCollection` is non-null, and that stays as is. Any other users of the explore3 classes still need a look before those classes go.

A test should check several things. A collection with only outfits, only items, both, or neither gives the matching tabs in outfit-then-item order. A `closeDialog` event dismisses the dialog once, and is not replayed after rotation. True and false values drive the parent's shown and hidden callbacks. Child tabs resolve the same container view model instance that received the collection.